The detail screen's item state provider no longer builds cleanly, because the weather news it fetches for each location no longer arrives as the news list type the item state builder expects. I want the detail items to get a properly typed list of local weather news again, without altering how the news is fetched or consumed.

Right now, for each non-null weather, the provider calls retrieveWeatherNews with the location key and takes only the first emission via first(). It then hands that value to itemStateProvider along with the weather and the detail configuration. The comment notes that this waits only for the first emission and that locations are handled one after another. That flow stays as it is. The problem is that RetrieveWeatherNews probably now emits a more general type, maybe because of changes elsewhere, so the first emission no longer matches the List<LocalWeatherNews> that downstream expects.

The smallest fix is to cast the first emission to List<LocalWeatherNews> and import that entity. A cleaner route would be to make the use case itself return the precise type. That still needs a look at the use case's signature, and I'd prefer not to widen this change. The cast is unchecked on the element type. If the use case ever emits a list of other elements, the failure happens later rather than at the cast. A test should check that a location's detail items receive the news list that the use case emits.